In PersonalDetailsCountryViewModel, the dispatcher qualifiers are swapped: the field called ioDispatcher is injected with the main dispatcher, and mainDispatcher gets the IO one. Work meant for the background can end up on the main thread, and UI updates off it. Each field should get the dispatcher its name says.

Right now the constructor puts @DispatcherQualifiers.MainQualifier on ioDispatcher and @DispatcherQualifiers.IoQualifier on mainDispatcher. Since Hilt resolves by qualifier, not by parameter name, every use of ioDispatcher in this view model, probably country loading via getCountriesUseCase or saving through modifyUserAggregateUseCase, runs on the main dispatcher, and whatever is switched to mainDispatcher runs on IO. I want to keep the field names and move the qualifiers, because the names describe the intent and the call sites read correctly. Renaming the fields would instead mean touching every call site and leaving misleading names.

The same inversion appears in several other view models, including LowVolumeWarningViewModel, MarketingConsentViewModel, AdjustProgramViewModel and EqualizationViewModel, plus some using @param: or short imported annotations, so they all get the same fix. Tests that build these view models by hand with test dispatchers probably pass arguments by position and still need a look. A useful test injects distinct dispatchers and checks that the IO-bound work runs on the one given as ioDispatcher.